Entities whose primary key includes a date column cannot be saved, looked up or updated through the code repository. Non-key date and decimal fields fail when they are null, and a null text field is written as the literal word "null" instead of being left empty. Saving an entity with a date-plus-text key and some unset optional fields should just work: rows should store real NULLs, be found again by that key, and update cleanly. Today anyone with such a table has to work around the repository. The same null handling should apply to every field type.

Today `getValue` in `SkwEntity` reads the field value separately in each data-type branch. Only the INTEIRO/HORA branch and the final string branch check `isPk` and read from the `id` object. The DECIMAL, DATA, DATA_HORA and TEXTO_LONGO branches always call `reflectionField.get(this)`. For a key field declared on the identifier class, that reflective read is made against the entity, which doesn't own the field. So a DATA key like a due day fails before any conversion happens. The method's own Javadoc says only INTEIRO/HORA and string branches honor the PK/non-PK split.

The null handling is also broken in three ways. DECIMAL turns the value into a string before parsing, so a null becomes "null" and the parse throws. The inline comment says this surfaces as a RuntimeException. DATA passes "null" into `TimeUtils.buildTimestamp`, so a missing date is never passed through as null. The string branches use `String.valueOf`, so a null text field becomes the word "null". That defeats `getFields`, which is supposed to leave out null values, and the word ends up in the column.

The fix is to read the value once, from `isPk ? id : this`, and return null straight away when it is null. Then every branch only converts a value it knows is present. I could instead add an `isPk` ternary and a null check to each branch, in the style INTEIRO/HORA uses now. But that repeats the same logic in six places, and it is how the string branch ended up with two nested copies of the option-type check. With a single read, the PK and non-PK string paths collapse into one option-type check followed by `String.valueOf`. The Javadoc and the stale comments about "null" text get updated to match.

Edge cases: an OptionList field that is null now returns null instead of failing on `getValue()`. A null PK field now yields null instead of "null". That matters because `SkwEntityTest.getFieldsLeavesOutNullValues` builds an `ItemEntity` with an empty `ItemId`, and today it expects "CODE" to appear. After the fix only "NAME" should survive. I'll extend that test to also collect fields from a dated entity with an empty id and null fields, and from a `TaskSkwEntity` with all nulls, and assert that only "NAME" remains. What happens in the catch block after `printStackTrace` is outside this change, and I should look at whether it rethrows. Once nulls short-circuit, it should only be reached for real conversion errors.

For the repository-level test, I need an entity whose key is a Timestamp DATA field plus a TEXTO code, with a DECIMAL amount and a TEXTO note that can be null. That means a `DatedId`, a `DatedEntity` mapped to a new `TEST_DATED` table, and a `DatedRepository`, all nested in `CodeRepositoryTest` so `SkwEntityTest` can reuse them. The table creation and the per-test DELETE list both need the new table.

The test should save one row with values and one with nulls. It should find the first by its date-plus-code key and check the note. It should confirm the second comes back with null amount and note, and query with IS NULL so the database really holds NULLs and not "null" text. Then it updates the second row and checks the full table contents ordered by code. That check pins the timestamp key, the two-decimal amounts and the notes, and proves the update hit the right composite key.